When the flip tool is active, dragging on a sticker flips it over and over, because every move event mirrors it again. The sticker flickers and ends up in whatever orientation the last move left it in. One drag gesture should flip the selected sticker exactly once, so the result is predictable.

Right now onStickerTouchMove in StickerFlipListener acts on every move event whenever stickerView.selectedSticker is non-null. Each time, it sets the pivot, pre-scales the matrix by -1 horizontally around stickerView.pivot and toggles flipped. A single drag produces many move events, so the sticker alternates with each one. Whether it ends flipped depends on whether the number of events was odd or even. The touch-down and touch-up callbacks are empty.

The listener needs per-gesture state. I'll keep a boolean field that touch-down resets and the first move with a selected sticker sets. I reset in onStickerTouchDown rather than onStickerTouchUp so that a gesture whose up event never arrives can't block the next one. I could flip on touch-down instead, but that would flip even on a plain tap. Whether that is wanted is unclear, so I keep the flip on move. One edge case: if no sticker is selected, the flag stays false, and a sticker selected later in the same gesture can still flip. A test should send down, several moves and up, and expect flipped to toggle once and the matrix to be mirrored once. A second gesture should toggle it back.